Local variable names in a few places are unclear or misleading. Examples are `data1` in the CONTACT cache branch, `session1` and `fragment` in the Facebook session callback, and a parameter named `Object`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the CONTACT case of `AppDataController`, the list returned by `AppData.getAppData().getContactData()` is held in a local called `data1`. That list is passed to `viewListner.onRequestComplete(RequestType.CACHE, …, limit)` and then checked for null or emptiness to decide whether to fire `onNewDataRequest(RequestType.DATABASE)` and record the pending request. The name says nothing about what the list holds. The same kind of problem shows up elsewhere: `session1` for the active session, `fragment` for a listener that is really the context cast to `FBCallBackListener`, and a parameter named `Object` that shadows the type name.

I'll rename `data1` to `contactData` everywhere it is used in that branch. The null check, the `size() == 0` test, the listener calls and the `requestPending` entry all stay as they are. This is a rename only, so the method should behave exactly as before. A test is not strictly needed, but a cache-path test that checks an empty list triggers the database request would confirm nothing shifted.